Several onActivityResult handlers compare resultCode against a bare -1 and lean on comments to explain that this means RESULT_OK. The checks should read as the named platform constant, so the intent is obvious and the comments no longer have to explain a magic number.

In ConfirmOrderNewActivity's onActivityResult, the TAKE_PICTURES and TAKE_PICTURE cases test `-1 == resultCode`. Only the first case carries a comment saying -1 is Activity.RESULT_OK. The behaviour is right, but the literal hides the meaning. The same pattern recurs in ConfirmOrder, ConfirmZhongOrderActivity, Releases, StayWord, Auditing and CommodityManagementFragment1, so I'm fixing them all together.

Inside an Activity subclass the inherited RESULT_OK field is reachable unqualified, so no import is needed there. The fragment has no such field, so it needs `Activity.RESULT_OK` and an import of android.app.Activity. I drop only the "-1 is RESULT_OK" comments and keep the ones about empty ids and null extras, since those still carry information. RESULT_OK equals -1, so the compiled behaviour should not change. A test only needs to confirm that an OK result still takes each branch and a cancelled result still skips it.